Several activities extend a support base class under an unclear name, `android.support.v7.a.f`, and drive the action bar through calls like `g().c(true)` and `g().a(title)`. This is hard to read, and it breaks when the support library's internal names change. The activities should use the readable public `ActionBarActivity` API and behave the same as now: custom title view shown, default title hidden, and title text kept in sync.

Right now `WeeklyProgramActivity` and its sibling activities extend `android.support.v7.a.f`. In `onCreate` each calls `g().c(true)` and `g().b(false)`, inflates `R.layout.actionbar_title`, and passes it to `g().a(view)`. Each also overrides `setTitle` to call `g().a(title)` and write the text into the custom `TextView`. Nobody can tell from these names what the code means. From the pattern I read `g()` as the support action bar getter, `c` as show-custom, `b` as show-title, and `a` as overloaded for the custom view and the title. The only thing that tells the two `a` overloads apart is the argument type, a `View` or a `CharSequence`.

I'm mapping each call onto its public counterpart: `ActionBarActivity`, `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setTitle`. I'm keeping the order exactly as it is. Each `setTitle` override writes into its custom title `TextView`, so the inflate and `findViewById` must still come before the first `setTitle`. The same rename applies to every activity that uses this base. The remaining subclasses of `android.support.v7.a.f` still need a look, along with the support library dependency that exposes these names. I'd check on a device that the custom title shows, the default title stays hidden, and the localized title text appears.